transVersionNameToVersionCode returns a code one lower than it should for every valid version name, so "1.2.3" at scale 100 gives 10202 instead of 10203. Valid names should map to the exact positional sum. Empty or unparsable input should reliably return the invalid marker, so comparisons between versions are correct.

Right now versionCode starts at INVALID_VERSION and each segment's weighted value is added onto it. The old comment says the sum starts from -1, so INVALID_VERSION is probably -1, and every real result comes out one too low. Worse, if a later segment fails toInt, the runCatching catches it but versionCode keeps whatever partial sum it had built up. A garbage name then looks like a valid code.

I keep INVALID_VERSION as the default, so empty input still returns it. Once I know there are segments to sum, I reset versionCode to 0L. In onFailure I set it back to INVALID_VERSION before logging, so any parse failure gives the invalid marker instead of a partial value. I considered starting at 0 everywhere, but that would make empty input look like a valid zero. Callers that were built around the off-by-one values probably need checking. Tests should pin "1.2.3" to 10203 and empty input to INVALID_VERSION. They should also pin a name with a bad later segment, such as "1.x", to INVALID_VERSION.